The settings listeners and the other activity callbacks use opaque parameter names such as paramSettingActivity, paramCompoundButton and paramBoolean. Those names hide what each argument means. Rename them to describe their role so the handlers read clearly and are easier to maintain, with no change in behaviour.

SettingBirthdayIconListener takes its SettingActivity through a constructor parameter named paramSettingActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean. It stores the boolean through AppPreferences.setBirthdayNotification and then sets the vi_auto_player drawable on switch_birthday_notification. None of that logic needs to change. The only problem is that the names say nothing about meaning. I will rename the constructor parameter to activity, which shadows the field, so the assignment already written as this.activity stays correct. The callback parameters become buttonView and isChecked, matching Android's own naming for CompoundButton.OnCheckedChangeListener.

The same rename applies to the sibling listeners: the switch, checked, sound and repeat-radio listeners, the focus listener and the seek-bar listener. In the radio listener paramInt becomes checkedId, and in the seek-bar listener it becomes progress. I am renaming rather than restructuring because this is purely about readability. Since behaviour is identical, no new test is needed. Existing behaviour checks, if there are any, should pass unchanged, and a compile confirms every reference was updated.